The lifecycle test in MainActivityTest still uses the old short type names for lifecycle events and observer registration, so it no longer matches the lifecycle classes, which now use the standard androidx names. The test should compile against the renamed API, say in readable terms which events it expects, and keep checking that the activity reports create, start and resume in that order.

Right now lifecyclePiecesFollowTheActivity collects events into a list of o_2. It registers a bare lambda through activity.a.a(...) and compares the result against o_2.ON_CREATE, o_2.ON_START and o_2.ON_RESUME. Elsewhere the lifecycle types now use their androidx names. LifecycleCoroutineScopeImpl implements LifecycleEventObserver and holds a Lifecycle. It queries getCurrentState, calls removeObserver, and handles events in onStateChanged. CoroutineTask and ActivityValueLambda now call addObserver. The test still refers to the old method name and the old event type, so it falls out of step with the rest of the code and needs the same rename.

I am switching the import to Lifecycle and LifecycleEventObserver, typing the list as Lifecycle.Event, and spelling the expected values as Lifecycle.Event.ON_CREATE, ON_START and ON_RESUME. Registration goes through activity.a.addObserver. I cast the lambda to LifecycleEventObserver because addObserver probably takes a broader observer type, and a bare lambda would have no functional interface to target. The assertion stays the same in substance: exactly those three events, in order, after the DispatcherActivityCallback call and controller.setup(). The scope checks that follow still use r0_2.f and keep their meaning. That includes the same scope coming back twice. The other short names here, such as r0_2 and o0_2, stay as they are for now.